In DSField, a couple of local names are vague. The getProperty parameter is called `s`, and the resolved include-from definition is held in a variable called `work`. Readers have to work out what each one holds. Both should get descriptive names, and behaviour must stay exactly the same.

getProperty(String s) casts the result of HashMap.get(s) to String and returns it. The parameter is a map key, so `s` hides its role. Calling it `key` makes the lookup obvious, and the parameter name is not part of the method's signature for callers. In the include-from branch, the code builds an IncludeFromDefinition from this field, the text and dsRequest. It returns null if getDataSource() or getIncludedField() is null, and otherwise returns the object. The variable is named `work`, which says nothing. `includeFrom` matches the comment above it and the type.

This is a rename only. The null checks, the cast and the return paths stay the same, and both names are local, so no other code needs to change. I still need to check that nothing else in scope already uses `includeFrom` or `key` and would clash. Existing tests should pass unchanged, and no new test is needed because behaviour does not move.